The fragment code is cluttered with small readability problems. There are throwaway locals that exist only to be returned, and some variable names mislead: a cached JSON string is called `responseInfo`, as if it were a network response object. The wanted outcome is cleaner, clearer code that behaves exactly the same, which makes later maintenance easier.

In FragmentVideos, `onCreateView` inflates `R.layout.fragment_videos` into a local `view` and returns it right away. That local adds nothing, so I'll return the inflate call directly. Further down, the code reads the cached "FragmentVideos" preference into a variable named `responseInfo` and passes it to `JSON.parseObject` with a `TypeReference<TResultWrapper<VideolistResult>>`. That name is misleading, because elsewhere `responseInfo` means the network `ResponseInfo<String>` object, whose `.result` holds the body. Calling the cached string `json` matches what ProductActivity already uses for its cached preference. The preference is still read twice, once for the empty check and once for parsing. I'll keep that, since folding the two reads together would be a separate change from a pure rename.

Both edits only restructure the code. The inflated view, its parent, the `false` attach flag and the parse target all stay the same. The same kind of cleanup is going into FragmentMy, FragmentProduct and FragmentHomeTwo, so each fragment follows the same pattern. There is nothing new to test beyond checking that it compiles and that the video list still fills from cache the same way as before.